Two problems in the IPSec policy add/edit dialog. First, saving a policy changes the dialog's cursor, refreshes the admin panel, writes its log message and reports errors straight from the code that performs the save, which probably runs off the Swing event thread. All of that UI work should happen on the event thread. Second, the numeric field validator accepts any input that starts with "0", so "0abc" or "0999999999999" passes. A leading zero should not skip the digit and upper-limit checks on the rest of the string.

The save handler sets a wait cursor on IPSecPolicyAddEditDialog.this, calls IPSecController.getInstance().saveIPSecPolicy(newPolicy), then refreshes policyAdminPanel and calls showLogMsg with a message chosen by whether action is EDIT_ACTION or ADD_ACTION. On failure it calls handleError(e), and in finally it restores the default cursor. The code sits inside an anonymous block closed with "});", so it is probably a Runnable or worker running off the event dispatch thread. Touching Swing components from there is not allowed and can fail unpredictably, especially since the comment says the dialog may already be disposed when errors are reported.

I will keep the save call where it is so the blocking work stays off the event thread. Each piece of UI work goes into its own SwingUtilities.invokeLater block: the wait cursor, the refresh plus log message, the error handling and the cursor reset. I choose invokeLater over invokeAndWait because the background work does not need to wait for the UI, and invokeAndWait throws an Error if this code is ever reached from the event thread. The exception must be declared final so the anonymous Runnable can capture it. The action field used inside the refresh block is read later on the event thread, which is fine as long as it does not change meanwhile; that still needs a look. The events are queued in order, so the cursor reset runs after the refresh or the error report.

The validator checks each growing prefix of the string. A non-digit rejects it, and a prefix above 250000000l rejects it. When a prefix parses to 0, it currently returns true and accepts the whole string, so anything after a leading zero is never checked. Changing that to continue makes a zero prefix pass and keeps checking the following characters. I will update the Javadoc to match. Leading zeros now reach parseLong as longer strings, and the claim that parseLong never sees more than 10 digits no longer strictly holds for inputs like many zeros followed by a digit. parseLong handles leading zeros, and any value over the limit returns false before overflow is possible, so that is harmless.

Tests for the validator should show that "0" and "00" are accepted, "0abc" and "0x" are rejected, "0999999999999" and "0250000001" are rejected, and "0250000000" and "250000000" are accepted. Null and empty input stay handled by the early check. For the dialog, a test could assert that the refresh, the log message and the error handling run on the event dispatch thread after a save succeeds or throws.